On the bill attachment upload screen, when the 上传 upload fails (for example because the server connection is lost), the loading indicator goes away and nothing else happens. The user gets no sign that the upload failed. The screen should show the error message so the user knows the bills were not uploaded and can retry.

In EnclosurePersion, the onError callback of the upload request calls hideAppLoading() and then evaluates TextUtils.isEmpty(t.message). That result is thrown away, so the statement does nothing. It looks like someone meant to show the message and never finished. The fix is to show the throwable's message with ToastUtils.showShort when the message is not empty. I use ToastUtils from blankj utilcode, which needs an import in that file. A null throwable, or one with an empty message, still shows nothing, which matches the existing null check. I am not adding a generic fallback text, because the guard is already written around the message.

The test drives Activity_Enclosure the way a user would. It waits until the invoice category loads, picks one album picture through the popup, and then stops the mock server before tapping tvUp. That makes the request fail with OkHttp's connect error. The test then asserts that the screen shows "Failed to connect to /127.0.0.1:$port". This pins down that the raw exception message reaches the user. It probably depends on session.shows picking up toasts, which still needs a check.